The XML mapper bean methods each store the built XmlMapper in a local variable and then immediately return it. This adds noise and gets flagged by static analysis. Each method should return the mapper directly, and the resulting configuration must not change.

In xmlMapperWithDeclaration and xmlMapperWithoutDeclaration, I build an XmlFactory from createInputFactory() and a new WstxOutputFactory. I then build an XmlMapper with defaultUseWrapper(false) and WRITE_XML_DECLARATION set to true or false. The result goes into a final local named xmlMapper, which is returned on the very next line. The local has no purpose. It is the "assign then return" pattern that linters report, and similar cleanups are being made in other configuration classes.

My plan is to return the builder chain directly and leave the xmlFactory local alone. That local is still passed into the builder, so inlining it would only make the line longer. The builder arguments stay the same, including the declaration flag on each bean, so the beans produced should not change. Nothing else has to change. A test only needs to confirm that one bean still writes the XML declaration and the other does not.